The property names in PreferenceStore are crossed. `userID` actually holds the user key, and `userIDKey` holds the user id. Every caller has to remember the swap, which has already made the welcome flow confusing to read and easy to get wrong. The properties should be named after what they actually hold. The storage keys must stay as they are, so that values saved by existing installs still load.

Today `userID` reads and writes the preference stored under KEY_USER_ID. In WelcomeActivity it is assigned `it.user_key`, and its value is copied into `AppConfig.instance.userKey`. `userIDKey` is stored under KEY_USER_ID_KEY, is assigned `it.user_id`, and ends up in `AppConfig.instance.userId`. So each property name describes the other one's content. I'll rename them to `userKey` and `userId` so they match AppConfig.

I won't rename the storage constants or the file names passed to getSharedPreferences. Doing that would orphan values saved by returning users, and they would be asked for a new id. Instead I'll add a short doc comment on each property recording which preference name it lives under, since the "user_id" / "user_id_key" mismatch stays.

The callers in WelcomeActivity need updating: the 200 observer, the empty check that triggers `requestUserID`, and the sync into AppConfig. The Java tests call the generated accessors `getUserID`, `setUserID` and `setUserIDKey`, so they have to move to `getUserKey`, `setUserKey` and `setUserId`. Any other usages elsewhere in the project still need a search.

The tests should pin down three things. After a first start, the user key is non-empty. A returning start with both values stored goes straight home. The failure path leaves the user key empty.